The cart screen misbehaves in two ways. An item whose subtotal is fractional but below one is treated as having no subtotal. After a quantity change, the server is asked for the order details once per returned message, not once. The cart should show correct totals and refresh once per update.

In the order-details parsing, the check on "SubTotal" uses getInt. Any value under one, say 0.5, truncates to zero, so the else branch runs even though the real subtotal is positive. The body of the branch already reads the field with getDouble. So I am switching the comparison to getDouble as well, so that the condition and the assigned value agree. A subtotal of exactly zero or less still goes to the else branch.

In the quantity-update response handler, GetOrderDetails() is called inside the loop over jsonArray. Each element fires another network refresh, and the refresh runs before the local dbHelper increase or decrease for that element. I am moving the call to just after the loop. Then the fetch happens once, after all local quantity changes are applied, and before the getTotalQuantity() check that may finish the activity. One thing still needs a look: GetOrderDetails() is probably asynchronous, so its callback may run after finish(). A test should check that a 0.5 subtotal reaches SubTotalAmount and that one update makes one details request.